The arrival screen's horizontal layout is built by calling the ArrivalScreenLayout type name with a DSL block, as though it were a constructor. Layouts should instead be built through a dedicated builder entry point, as the other screen layouts now are, with unchanged result.

Right now `horizontalLayout` is written as `ArrivalScreenLayout { screen { padding { setAllPadding(16.dp) } } ... }`. The same capitalized name serves as both the layout type and the way to build one. That reads like a constructor taking a trailing lambda, and it ties the DSL entry point to the type's shape. I want the type name kept for the type and a separate lowercase builder, `createArrivalScreenLayout`, from the same `arrivalscreen` package. The portrait arrival layout and several other screen modules move the same way, though each module picks its own builder name. A companion `invoke` operator would keep the old call site, but it would still read as a constructor, so I'm not using it.

The DSL block itself stays the same: the `screen`, `padding` and other element blocks go into the new builder untouched. The existing `ArrivalScreenLayout` import stays. It probably becomes unused here, though it still needs a look. A test should check that the built layout still has the 16.dp padding and the same element constraints as before.